The project has several copies of the dialog helpers and the MVP BaseView spread across loose top-level packages, such as dialog, dialogs, mvp, view and base. Callers bind to whichever copy they happened to import, and the loading dialog is built under different factory method names. The phone number screen should use one consolidated dialog factory, one helper and one BaseView, so that every wait spinner looks and behaves the same.

PhoneNumOperationActivity imports DialogFactory and DialogHelper from the old dialog package and BaseView from mvp. Its showWaitDialog builds the spinner with DialogFactory.create. Other screens call createProgressDialog or createLoadingDialog on the same old dialog.DialogFactory, so the same "wait" UI is spread across several APIs. The shared factory's createLoadingDialog builds a spinner with a tv_loading text, turns off outside-touch cancel and returns a plain Dialog. Switching to it should be a drop-in change here, because showWaitDialog only calls setCancelable(true) and show.

I'll point the imports at app.util.DialogFactory, app.util.DialogHelper and app.mvp.BaseView, and change the create call to createLoadingDialog. I'll keep the timeout message that is posted on handler before the dialog is shown, and keep setCancelable(true), so back-press dismissal works as it did. Any other use of DialogHelper in this activity still needs a check against the app.util signature. The presenter's view interface must also be the app.mvp BaseView, or it will not type-check. A test should confirm that the dialog appears once, that it can be cancelled, and that it is not shown a second time while waitDialog is non-null.